The bind-phone screen no longer builds against the shared helpers and its view model. The countdown flag is now read as a property, the dp conversion is an extension on Int, and toasts are shown by calling an extension on the message string. Other activities are being updated to these forms, and this screen needs to match so the module compiles again with the same behaviour.

Right now the activity calls viewModel.isSendSmsCountdownActive() as a function, converts sizes with dp(105) and dp(140), and shows messages with toast(string). That happens in three places: the missing-openId case in the bind click handler, and both failures in checkBind. The other activities being updated at the same time read isSendSmsCountdownActive as a property and use 105.dp() and getString(...).toast(). So the function-style calls here probably no longer resolve. I could add wrapper functions that keep the old names, but that would leave two ways to do the same thing. I would rather follow the forms the other screens use.

Nothing about behaviour should change. The button width still changes only while the countdown is active: 105dp when enabled and 140dp when disabled. The openId check still shows a toast and sends no request when appOpenId is null. checkBind still tests the phone before the code and returns early, so only one toast appears. The main thing to watch is the elvis chain. "openId 不能为空".toast() has to stay on the right-hand side of ?:, so it runs only when appOpenId is null or the request call returns null. I still need to check that the view model's requestLoginBindPhone has a return type that keeps that chain working the same way. A build of the module is the main check. A UI test could also confirm the button widths during the countdown and that each validation failure shows a single message.